The update handler in ChapterWiseTestsObserver carries leftover noise: it calls Objects.toString on the cast object and discards the result, and it copies the fragment field into a local for no reason. I want that dead code gone so the method reads cleanly, with no change in behaviour.

Right now `update` casts `o` to `CourseDetailsObject` and then calls `Objects.toString(courseDetailsObject)`, which throws the result away. Because `Objects.toString` accepts null, it guards nothing and has no side effect. After that the method copies `this.fragment` into a local named `fragment` and goes on to read `fragment.sessionManager.getToken()` while building the `CommonParams`. The local only shadows the field. Dropping it means the later references go straight to the field, and they compile and behave the same. Once the call is gone, the `java.util.Objects` import has no users, so it should go too. The rest of the method still needs a look to confirm nothing else leans on the local.

The cast and the comment about `ClassCastException` on other types stay exactly as they are. A null value is still passed through. A test should check that the request params (api key and token from the fragment's session manager) come out the same both for a real `CourseDetailsObject` and for null.